Imported files are regrouped on a background thread: the shared type lists (all, doc, pdf, txt, xls, ppt) are cleared and refilled there while the UI may be reading them. This can cause inconsistent lists or crashes during a search. List changes should happen on the UI thread.

Right now the search method calls ImportHelper.queryFiles("ALL", null), then clears allFiles, docFiles, pdfFiles, txtFiles, xlsFiles and pptFiles and refills them through addFile(fileBean, -1). All of that runs on the calling thread, which is probably a worker thread. Only onSearchFinished is posted with runOnUiThread. These lists probably back the adapters, so the UI can see them half-cleared or be iterating them while they change. That is a race, and it can lead to a ConcurrentModificationException or a mismatch between adapter and data.

The query itself should stay off the main thread, since it is slow. So I'll leave queryFiles where it is and move only the clearing, the regrouping loop and the onSearchFinished call into one runOnUiThread block. That way the lists change and the UI is notified in a single step. addFile probably only touches those lists, but I still need to check that it makes no blocking calls. A test should confirm that a repeated search does not duplicate entries and that the list contents are only changed on the main looper.